When the WBS lookup for the selected projects fails in the requirement-out group report, the failure goes almost unnoticed. The log line carries no exception details, and the user sees no message, just an empty or unfiltered WBS choice. I want the cause recorded in the log and a visible error shown to the user. Then failures can be diagnosed and users understand why no WBS appear.

Right now the plugin collects the non-zero project ids and calls the bd BdWbsService queryBdWbsForProject through DispatchServiceHelper. It gathers the returned WBS ids into idset inside a try block. Any exception is caught, and only the bare text "WBS service call failed" is logged. That includes a missing "success" key unboxed from null. The exception object is dropped, so the stack trace and cause are lost. Execution then carries on, and the filter is applied with whatever ids were collected, possibly none. The user gets an empty WBS list with no explanation.

I'll keep the swallow-and-continue behaviour, because the filter still has to be set afterwards. I'll pass the exception to logger.error so the trace is kept. I'll also call getView().showErrorNotification with a localized string through ResManager.loadKDString, using resource key ReqOutGroupRptPlugin_25 in bd-mpdm-report. Rethrowing would break the F7 filtering path, so a notification is the gentler choice. The comment above the try needs updating to say the error is now shown. I still need to check that the resource key is free and registered. A test should force the service to throw, or return a map without "success". It should then check that the notification appears and the filter is still applied.